The two-value holder used throughout the app is named ColorResult, yet it carries many unrelated things: a swiped row's index and offset, dialog titles and bodies, palette names with previews, file URIs with names, and gradient offsets. The name misleads anyone reading these call sites. It should be named for what it is, a general pair, with no change in behaviour.

In SwipeDismissAction.a(), offsetState holds one of these holders. The code casts it to ColorResult. An entry whose e does not equal this row's index counts as offset 0; otherwise f is read as the float offset. A leftward offset past the dismiss threshold writes null. One past half of maxOffset writes a new holder of the index and -maxOffset. Anything else writes null. The only problem is the type's name: none of this has to do with colour.

I could give the swipe state its own type. But the same holder also serves dialog messages, palettes, sidecar files, QuickMenu headers and gradient offsets. So I am renaming the one shared type to Pair rather than splitting it. That also avoids falling back to raw Object casts. The casts, the local ks and the constructor call in this file change together with every other file that uses the type, including BlobUi, QuickMenu, TextureControls, PathDrawer, ModelOpenLambda, DispatchTask2 and PluginScreens. This file reads the members as e and f, while other sites use first and second, and SwitchLambda3 reads packed. Those accesses stay as they are, but whether they all line up with the renamed type still needs a look.

A test should pin the swipe behaviour as it stands. With swipeThreshold 200 and maxOffset 80, an offset of -130 dismisses, -50 holds the row at -80, -30 clears the entry, and an entry for another row counts as 0. A build check should confirm that no ColorResult reference is left anywhere.